The advert reviews screen no longer matches the APIs it calls: the reviews navigation host and the in-app web view changed their signatures, so this fragment does not compile. It needs to be brought in line so the reviews screen builds and opens links again.

Today the fragment passes `token`, `lang` and `isReviewActionable = true` to `AdvertReviewsNavHost`. The host now takes an `accessToken` parameter and has no language or actionable-review parameters. So I pass the same token under the new name and drop the other two. Because the actionable flag is gone, I should check how the host now decides whether review actions are offered. Probably it is always on, which would match the old `true`. The `lang` value may go unused after this, so whatever still reads it needs a look.

For the web view, `InAppWebView` is now reached through `getDialog()`, and `open` takes `onValidationFail` where it used to take `onDismiss`. The menu screen changes the same way, so it should not be patched on its own. The empty lambda stays, and dismissing with state loss keeps its existing comment. Opening a link from reviews and navigating back should still work once this compiles.